The market-cap ranking under the quotation tab, and the full-screen market-cap table it opens, do not show each coin's own figures. The market cap and CNY price on a row should be that coin's own, and they should agree with what its currency screen and intro page show. The full table should show the same CNY figures. When the unit is switched to BTC, each coin's own price and cap should be converted by the BTC price, with BTC itself showing 1. As things stand, users cannot trust these numbers or compare coins with them.

The existing test, marketCapTableSortsAndSwitchesItsUnit, only checks two things. It opens the full table from QuotationValueFragment and confirms that mList is ordered by marketValue. It then confirms that clicking the price column header re-sorts by price, and it clicks rbUSD. None of this reads the figures in the cells. That is how a ranking showing the wrong cap or price for a row, or a BTC-unit conversion that is wrong, could go unnoticed. My reading is that the adapters or the unit conversion probably pick figures from the wrong coin or the wrong field. I still need to check the value fragment, the full activity, and their adapters before I know where exactly.

Whatever the app-side fix turns out to be, the test has to pin the outcome down from the user's side. The ranks list in QuotationValueFragment comes first. I wait until mList holds 20 entries, then read the first two rows, BTC and ETH. From each row I take the cap text after the ¥ in tvLeftTop and the price in tvCenter. BTC's cap must be more than twice ETH's. Two coins wrongly showing the same number would fail that, and the real figures pass it easily.

Next I tap the ETH row and open the QuotationCurrencyActivity that follows. Its tvPrice, once it starts with ¥, must match the ranking's price. On its intro page, QuotationIntroFragment, I make the page exist by instantiating it from the pager adapter and selecting item 1. The second intro item's value must then match the ranking's cap. This ties the ranking to the screens a user would check it against.

For the full table, the CNY cells of row 1 must carry the same price in textView01 and the same cap in textView03. After I click rbBTC, row 0 must read exactly "1". Row 1 must read ETH's price over BTC's price, and ETH's cap over BTC's price. I keep the later sort-by-price and rbUSD steps as they are. The test gets renamed to say what it now covers.

The figures come from a live-ish server in separate requests, so they can drift between one screen and the next. Exact equality would be flaky, so I compare within 1% of the expected value. The app also formats numbers for display: a ¥ prefix, thousands commas, and 万, 亿 or 万亿 suffixes. So I need a small helper that strips the prefix and commas and scales by the suffix. The longest suffix, 万亿, has to be tried before 亿 and 万, or it would be parsed wrongly. A plain number with no suffix should parse directly. The exact "1" for BTC-in-BTC is better checked as a string, since any formatting slip there is itself a bug. Each wait goes through TestServer.idleUntil, keyed on the ¥ showing up or the list filling, so assertions never read placeholder text.

The helpers need kotlin.math.abs for the tolerance. The other changes belong in the app: the value fragment's row binding, the full table's cells and unit switching, and possibly the currency and intro screens if their sources disagree. Those need a look to make sure all of them read the same per-coin fields.